The shared-preference key "currentphone" is typed as a raw string in CheckNotificationBR and again in NotificationService, which writes it, alongside other raw keys such as "cancelbtn" and "codeindex". A typo in any copy silently breaks the notification check. The keys should come from one shared definition so that readers and writers stay in step.

CheckNotificationBR reads the current forwarded number with getStringValue("currentphone", "-1") and treats "-1" as meaning no active forwarding. NotificationService.updateStatus writes the same key with "-1". Nothing but matching spelling ties the two together. I'm moving each key into the Const utility class and importing it, so this receiver reads Const.CURRENT_PHONE_KEY. The same sweep covers the "cancelbtn", "codeindex" and "isdefault" keys in NotificationService, ActivityPhoneList and CallForwardingManager. Keys owned by one class, like "isfirsttime" and "isfromdialog", go to constants on CallForwardingManager and SettingsActivity instead.

The "-1" sentinel and the defaults stay literal. Only the key names move, and behaviour must not change. The constant values need to match the old strings exactly, or existing saved preferences will be lost. A test should write through the constant, read the old literal key, and check that both refer to the same entry.